After a player refuses Google sign-in, tapping the leaderboard button again does nothing, so they can't sign in later without restarting. A fresh leaderboard request should bring up sign-in again. Automatic reconnects, such as after a suspended connection, should still not prompt the player.

When signed out, onShowLeaderboardsRequested only calls mGoogleApiClient.connect(). After a refusal, the failure handler probably resolves a connection failure only when mSignInClicked is set, and that flag is cleared once the refusal is handled. So a later leaderboard tap just fails quietly. I don't want to always resolve failures, because then background reconnects would pop sign-in screens. Treating an explicit leaderboard request as a sign-in click keeps the decision with the player: onShowLeaderboardsRequested sets mSignInClicked before connecting. onConnected then opens the leaderboard as before.

The existing test claims that a second ShowLeaderboards must not sign in. That is now the wrong rule, so I'm rewriting it. After the refusal error dialog, onConnectionSuspended must start no activity. A new ShowLeaderboards must start the sign-in resolution with request code 9001.